Under Robolectric, the app sees the host's default network, whose type name is empty. A real phone reports a Wi-Fi connection named "WIFI", and the app's network-dependent paths behave differently without it. The test environment should give every test a phone-like connected Wi-Fi network.

In onSetupApplicationState, the plugin already makes the device look like a phone by mounting external storage before it resets the ShopServer and points the SSL trust store at it. Nothing sets up the network, though. The ConnectivityManager shadow therefore returns the default active NetworkInfo, and that has no type name. App code that reads the type name probably gets null or an empty string where a phone would give "WIFI". That likely breaks request headers or branches in the flows the new tests drive, such as the agreement web page and mobile verification.

I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, state CONNECTED and available. newInstance does not fill in the type name, so I set mTypeName to "WIFI" through ReflectionHelpers. I then install it with setActiveNetworkInfo on the shadow of a new ConnectivityManager made by Shadow.newInstanceOf. Doing this in the lifecycle plugin means every test starts the same way, so no single test has to stub the network itself. The tests should still pin the outcome down: web pages load and server calls succeed.